Tidy up redundant locals in BeautyAdjustLayout. One spot pulls the beauty map into a raw-typed `HashMap` only to pass it straight on. The reset handler also fetches the `BeautyDataManager` singleton a second time into a duplicate variable. This clutter makes the code harder to read. Behaviour must stay exactly the same.

When the view is set up, the code stores `dataManager.getBeautyMap()` in a raw `HashMap allMap` and passes it to `applyBeautyValues`, then never uses it again. I can pass the call result directly, which also drops the raw-typed declaration. In the reset path, `beautyDataManager` is already used to clear `customValues` and call `save()`. A few lines later the code reads `BeautyDataManagerHolder.INSTANCE` again into `beautyDataManager2`, only to get `smoothEnabled`. That holder is probably a plain singleton, so both names refer to the same object, and reading `beautyDataManager.smoothEnabled` gives the same value. I should still confirm that `beautyDataManager` in that handler really comes from the same `INSTANCE`, because that part of the handler is outside what I am editing.

I am leaving the rest alone. That includes `setResetStatus(this.previewActivity.beautyOpen)`, which dereferences `previewActivity` before the later null check, and the contains-check that stops the beauty filter from being added twice. Nothing else needs to change. Any test should confirm that a reset still respects `smoothEnabled` and that the map is still applied on show.